Tests that load pictures through Glide can leak state into later tests. When a test ends with a picture still loading, later tests in the same class loader that load the same picture hang or never get a result. Every test should start with a fresh Glide.

AppTest runs each test in a freshly started application. The class loader stays the same across tests, so its teardown undoes the process-wide setup: the default EventBus, the local broadcasts, the domain resolver, and the ObjectBox store, which it closes if boxStore is not null. Glide is also a process-wide singleton, but nothing resets it. If a test leaves a load in flight, the result gets posted to the main looper. That looper is then emptied, so the result never arrives. Glide's engine still keeps the pending job for that picture, and it probably attaches every later request for the same picture to that dead job.

Calling Glide.tearDown() at the end of the existing teardown, after the box store is closed, drops the singleton and its engine. The next test then builds a new one. Clearing only the memory cache or cancelling requests would probably not release the engine's active jobs. I also update the class comment to list Glide among the things undone. A test should load the same picture in two tests in a row and check that the second one completes.